The login flow's field names contradict what they hold, and that makes it hard to read and maintain. In LoginResponseHandler, the coroutine scope is stored in a field called "navigator", and the incoming login response is stored in a field called "result". In LoginViewModel, the SessionManager is called "apiClient", and the state store is called "dialogState". Anyone tracing how a successful login runs its follow-up effects gets misled. The wanted outcome is names that say what each thing actually is, with no change to how login, the follow-up effects, or getStore behave.

Right now, LoginViewModel.login() launches through SessionManager.launch. It passes the SessionManager held in a field named apiClient, a scope from X_2.i(this), the loading and request effects, a new LoginResponseHandler, and HideLoadingOnCancel. The handler keeps that scope in a field named navigator. Its create method copies the incoming object into a field named result, and invokeSuspend casts that field to LoginResponse. On Success, it launches again with viewModel.apiClient and navigator: show loading, fetch the user, navigate home, and HideLoadingOnError as the fallback. None of those names fit. "navigator" is a CoroutineScope, not something that navigates. "apiClient" is a SessionManager. "dialogState" is the general StateStore that getStore returns. "result" is easy to confuse with the obj parameter that throwOnFailure checks.

I plan a pure rename. In the handler, result becomes response, navigator becomes scope, and the constructor parameter coroutineScope becomes scope. In the view model, apiClient becomes sessionManager and dialogState becomes store. I'm not restructuring anything, for example by having the handler read the scope from the view model instead of capturing it. That would change which scope the follow-up launch uses, and this work should stay behaviour-neutral. The constructor signature of LoginResponseHandler keeps the same types and order, so login() still constructs it the same way.

Both files have to change together, because the handler reads loginViewModel.apiClient directly. Any other code that reads apiClient or dialogState by field name probably needs a search too. getStore keeps its name, so callers that go through it are unaffected. A test should pin down three things. A Success response still triggers the follow-up launch using the view model's session manager and the captured scope. An Error response still takes the error branch. getStore still returns the StateStore that starts with LoginViewState(false).